The toolbar scroll listener on the shop page sets the search bar background using raw numeric drawable IDs, 2131230874 and 2131230999. These numbers are opaque, give no hint of which drawable is meant, and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The search bar background should refer to its drawables by name, so the code stays readable and keeps working across builds. The same cleanup is happening across the codebase.

Right now `ToolbarScrollListener` computes an alpha from the app bar offset. Once alpha reaches 1.0 it tints `ivBack` and `ivRight` with the solid color and gives `llSearch` drawable 2131230874. Otherwise it uses the normal color and drawable 2131230999. It then paints the toolbar white with that alpha. The bug risk is purely in those literals: an integer ID is tied to one specific generated R table. Any change to resources shifts the numbering, and nothing at compile time catches the mismatch. I'll replace them with `R.drawable` references. The file currently imports no R class, so I need to add `com.dalmenia.valmelor.R`, the same package the neighbouring files import.

I'm not touching the color logic, the clamp to 1.0, or the argb call. Only the resource lookups change. The two drawables need names that exist in the resource set. I'm using `toolbar_scroll_listener_drawable` for the fully scrolled state and `toolbar_scroll_listener_drawable_2` for the partial state. I should confirm both are declared and match the drawables the old IDs resolved to, because mixing them up would swap the search bar look between the two states. Other files get the same treatment for strings, layouts, colors and mipmaps. A reasonable test scrolls the app bar fully and partially, then checks that `llSearch` gets the expected named drawable in each state and that the toolbar alpha still caps at 255.